In the new-address screen, the typed address isn't kept in the view model while the user edits it, so the form can lose or misjudge it. Picking a network from the list bypasses the usual address-selection flow. Also, tapping to change the coin only clears the form. It should also bring up the coin picker, and the coin arrow should reflect whether universal addresses exist.

Right now the remark field `n` pushes its text into the view model through `setRemark`, but the address field `c` has no such listener. So typed addresses only reach the view model by other paths. I want `c` to call `viewModel.setAddress` after each edit, but only when `addressType == 0`. The other address types probably fill the field in their own way and shouldn't be overwritten. The `m` click handler calls `clearForm()` and stops there. It should also open `lazyCoinList` if it isn't already showing, so it doesn't get shown twice. Clearing first means the network, memo and names left from the previous coin are reset.

The network adapter's click calls `selectNetwork` directly. I'll route it through `AddressCallback2(this, 1)(0, it)` so it follows the same path as other selections. That class's handling of mode 1 still needs a look. The universal-address collector should call `updateCoinArrow()` next to `updateNetworkDesc()`. Tests should cover three things: typing with type 0 updates the view model and other types don't, tapping `m` opens the picker only once, and the arrow tracks the universal flag.